The missions list screen loads the player's completed missions and the campaign list through RxJava chains that call single-letter methods such as `.a`, `.b` and `.c`. Nobody can tell which operator each call means, and the code probably does not build against the standard RxJava API. These chains should use the library's real operator names, with threading and callbacks kept as they are.

Two chains in MissionsListFragment need this. One fetches the account with "private.personal_missions" and hands the result to CompletedMissionsCallback or MissionsListReloadCallback. The other fetches personal campaign info, passes it through ResponseDataFunc, and delivers it to CampaignsCallback or MissionsListErrorCallback. The letters don't map one-to-one to operators. What a call means depends on its argument. `.b` with a scheduler is subscribeOn, while elsewhere `.b` with a callback is doOnNext. `.a` with a scheduler is observeOn, and `.a` with two callbacks is subscribe. `.c` with a function is map. So I can't do a blind rename. I read each call by the type it is given and keep the order exactly as written. Work still runs on ThreadPoolSchedulers.backgroundScheduler(), results still arrive on AndroidSchedulers.mainThread(), and the map stays ahead of the scheduler calls.

The same letters show up in the related fragments and presenters, including a zip in PersonalOperationFragment, so those chains get the same treatment. Tests should confirm two things. First, each screen's success callback gets the mapped data on the main thread. Second, a failed request reaches its error callback rather than the success one.